The coupon explanation dialog, along with many other screens, still casts every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant and trigger lint warnings. Remove them across the app so the view lookups read cleanly and the warnings go away.

In ChooseCouponActivity's click handler, the coupon-explain dialog inflates dialog_coupon_explain. It then looks up the WebView wb_coupon_explain and the Button btn_confirm, each with an explicit cast on the findViewById call. The platform's findViewById is probably declared generic by now (the same cleanup across other activities suggests so), so the type is inferred from the assignment target and the casts are only noise. I drop the casts and keep the declared local types WebView and Button. Inference then needs nothing else, and behaviour stays exactly the same. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment, the same as before.

This is purely mechanical, so I apply the same edit in the sibling screens rather than touch other logic. Those screens include the bind-phone screens, the advertising-start dialogs, custom refund and the agreement web view. No behaviour test is needed. It is enough that the project compiles and the dialog still opens and dismisses on confirm.